FictionDetailSaveRunnable still uses the old bookshelf classes from app.core.reader.domain.bookshelf, and the rest of the reader has moved to the app.bookshelf.model package. It needs to move too, so the module builds against one bookshelf model. Behaviour must not change: a serial fiction on the shelf whose stored details are stale gets the fresh detail and is saved. Other books are left alone.

Today run() looks up the book with BookshelfManager.get().findBook(callback.bookUuid) and gets a BookshelfItem. If that is a FictionBookshelfItem and isOutdated(detail) says it is stale, it calls updateDetail(detail) and then flush(). Either way it goes on to serialize the detail through jsonSerialDetail. The other reader files now import ReadingBook, SerialBook and BookshelfManager from app.bookshelf.model. This file still points at the old package, so it is out of step. I map the types one to one: BookshelfItem becomes ReadingBook, and FictionBookshelfItem becomes SerialBook. The staleness check moves to isDetailChanged and the update to updateChapters. The instanceof guard stays, so non-serial items and a null lookup are still skipped. The fiction is still written with flush().

I keep the same shape and don't rework the flow. The guarded cast is still the clearest way to touch only serial books. I still need to check that the new BookshelfManager has get() and findBook(String) and that ReadingBook has flush(). The comment should name isDetailChanged. A test should cover three cases: a stale serial book gets updated and flushed, a current one is not, and a non-serial or missing book is left untouched.